After confirming a parking point on the map, the screen redraws and requests a new device location fix. This can move the display away from the point the user just picked. The confirmed point should stay as chosen, and the address field should show the address that was just saved.

When the user confirms, the handler stores the camera target's latitude and longitude and the address text in PrefDriveInfoUtil. It then calls updateParkingLocation(true), which redraws from those stored values and also asks for a fresh device fix. That fresh fix is the problem, because it can pull the view or the address off the spot the user deliberately selected. All this step really needs is to reflect the saved address. So I replace the call with a direct update of mParkingAddrText. The text comes from reading back getEndMyLocationAddr, running it through MultiLanguageUtil.changeBidiFommatString and getAddress, then trimming it. That is probably the same formatting the redraw path applies, but it still needs a look.

I keep the listener call, and currentLocation is still passed as it stands at this point. One edge case is an empty saved address. The text would then be set to whatever getAddress returns for an empty string, which also needs checking. A test should confirm that after confirming a point the camera stays on the chosen target, no location request is made, and the field shows the formatted saved address.